HeaderInterceptor is typed against classes with unclear names rather than OkHttp's own types, so it no longer fits the rest of the networking code, which now builds its clients from okhttp3. It should be a plain OkHttp interceptor so the log client keeps sending the same headers as getClient.

Right now HeaderInterceptor implements x_2, takes a w_2 chain, returns N_2 and casts the chain to f before handing it to RetrofitFactory.interceptForLog. RetrofitFactory is moving to okhttp3 types, and interceptForLog will take a RealInterceptorChain and return a Response. So this class has to change with it or it won't compile, and it couldn't be added to an OkHttpClient.Builder anyway. The fix is to implement Interceptor and accept Interceptor.Chain, keeping the class a thin delegate to RetrofitFactory.

I considered dropping the cast and passing the plain Chain. But interceptForLog's parameter stays a concrete chain, so I keep the cast to RealInterceptorChain to mirror the old cast to f. The catch is that a chain of any other type, such as a hand-made test chain, will throw ClassCastException. A test should send a request through the log client and check that it carries the same Content-Type, Content-Length and Accept-Language headers that getClient's interceptor sets.